In the complementary-products adapter, the private method that undoes a selection is spelled "deselecteComplementar", with a stray "e". It sits next to addComplementar, and the typo makes the pair look mismatched and the method harder to search for. The method should carry a correctly spelled name, and behaviour should not change.

ComplementaresAdapter wires each row's checkbox so that checking it calls addComplementar and unchecking it calls deselecteComplementar. The private method's comment says it mirrors addComplementar: when getQtd() is 2 it counts the item by fixed_qtd, and otherwise by the quantity the item was given. The logic is fine. Only the name is wrong, and the typo makes the add/deselect pair read badly and makes the method easy to miss when someone greps for "deselectComplementar".

I'll rename it to deselectComplementar and update its one call site in the checkbox listener inside getView. Since the method is private, no other file can reference it, so the rename stays inside this class. I'm keeping the "Complementar" suffix so the name still matches addComplementar. The method body and the listener logic stay as they are. No new test is needed. Existing checkbox toggle behaviour should pass unchanged, and a successful compile confirms that nothing still points to the old name.